In the area picker, when a user picks a province and then goes back and picks a different province or city, the stale lower-level choices from the earlier pass linger. The tabs for deeper levels stay in the tab bar, only with their titles blanked, and the stored lists of selected area names and ids still hold entries for levels below the newly chosen one. The outcome can then mix the new province or city with an old district or street. Re-picking at any level should discard everything beneath it, both in the tab bar and in the recorded selection.

Right now `selectProvinceItem` writes the province into slot 0 of `owner.areaNameList` and `owner.areaIdsList`. If the slot is already filled it overwrites it, which is what the comment there describes. Nothing touches indices 1 and up. `selectCityItemAgain` does the same thing for slot 1. When a city list loads, the code selects tab 1 and then blanks the text of tabs 2, 3 and 4. Those tabs stay in the bar with empty titles. So after a re-pick, the name and id lists still carry the old city, county or street entries. Whatever reads those lists probably builds the final address from them, and that address would combine the new parent with the old children.

The fix is to truncate at the level being chosen. In `selectProvinceItem` I clear everything from index 1 onward in both lists before the slot-0 logic runs. In `selectCityItemAgain` I clear from index 2 onward. Clearing a `subList` range removes that range from the backing list in place, so references to the lists stay valid. The size guards keep the range from being empty or invalid. Both lists get the same treatment so names and ids stay aligned by index.

I also want to remove tabs 2, 3 and 4 instead of blanking their text. An empty tab can still be tapped and suggests a level that has not been chosen. I remove them from the highest index down so each `getTabAt` check refers to the position before anything shifts. Removing 2 first would move 3 into slot 2 and break the later checks. The existing comment about deeper titles needs rewording to say the tabs are removed, and the province comment should say that deeper slots are dropped.

One thing needs a look. The null checks on `owner.areaNameList` come after my new `size()` calls, so if the lists can ever be null, the truncation would throw first. They are probably always initialised, but I should confirm. Code that re-adds tabs 2 and up when a deeper level loads also needs checking, to make sure it adds tabs rather than assuming they already exist. A test should pick province, city and district, then re-pick the province and assert that both lists have the same length with only the new province in them. A second test should re-pick the city and assert that only two entries remain and the tab count is back to two.